In the ongoing offers list, a row for an offer with no image link can still show the picture of whatever offer last used that recycled row. The thumbnail should show no leftover image, only the launcher icon behind it, so each row shows the right offer.

Right now, when `getCamp_img_link()` is empty, `onBindViewHolder` only sets the launcher icon as the thumbnail's background. The ImageView keeps whatever drawable it had from its earlier binding. That drawable sits on top of the background, so the icon is hidden and the user sees another offer's image. A Picasso load that is still in flight for the view's old position could also land later and put a wrong image back. So in the else branch I cancel any pending request on `viewHolder.thumbNail` and then set its drawable to null before setting the background. Cancelling first matters, because clearing the drawable alone would lose to a late callback.

The same pattern exists in the other offer row adapter's Facebook branch and in its image-less branch, so I fix those the same way. A test should pre-fill the thumbnail with a drawable, bind an offer with an empty link, and assert that `getDrawable()` returns null.